Across the app, the local variable holding the Retrofit service proxy is named `RetrofitClient`. That reads like a class name and misdescribes what it holds, an `API` or `MyAPI` service instance. Callers should use a clear, conventionally cased name instead, with no change in behaviour.

In `saveQueryData`, the code creates the service with `APIClient.getClient().create(API.class)` and stores it in a local called `RetrofitClient`. It then calls `setPalmImg` on it with a `PalmData` built from the form fields and enqueues the call. The name is upper camel case, like a type, and it suggests the Retrofit client itself, not the generated `API` proxy. The same pattern is copied into the palm, place, call-history, transaction, banner, intro and kundli presenters and activities. The cleanest fix is to rename the local to `api` everywhere. Renaming locals in place keeps each call site self-contained.

The name `api` is not already in use in these methods. The constructor arguments, the `"Consultancy"` source value and the callback bodies stay exactly as they are. This is a pure rename, so there is nothing new to test. It only needs to compile, and existing request payloads should stay identical. Other files with the same pattern probably need the same rename, and I still need to search for them.